Resolving a session's display name crashes with a NullPointerException when the account or team id has no entry in the local user or team cache. This can happen, for example, before the cache has loaded. The name lookup should not crash when data is missing. It should fall back to whatever name it would otherwise return.

The name-resolving method in MessageHelper branches on the session type. For SessionTypeEnum.P2P it calls NimUserInfoCache.getInstance().getUserInfo(account).getName(). For SessionTypeEnum.Team it calls TeamDataCache.getInstance().getTeamById(account).getName(). Both chain getName() straight onto the cache result. Whenever the cache has no entry for the account, the call throws, and the whole list or message view that asked for the name goes down with it. A cache that is not yet filled or a session with an unknown id is probably enough to cause this.

I'll keep the NimUserInfo and the Team returned by the caches in locals and read getName() only when they are non-null. Otherwise `name` keeps the value it had before the branch. The initial assignment isn't visible to me, so I still need to check what that value is; it is probably the account itself. I don't want to catch the exception instead, because that would hide other failures. Tests should cover a P2P account missing from the user cache, a missing team id, and the normal case where a cached name is returned.